BindItemRemoverFactory is written against unclear names: it implements h.a.a_2, takes its ItemRemoverImpl supplier as h.a.a_2, and null-checks the module's result with f.a.b.c. It also imports the tab types from a domain.tab package. The factory should plug into the standard injection Provider contract and use the usual "provides returned null" check. Its imports should point at the package where the tab remover types are expected to live, so the factory reads clearly and fits the rest of the wiring.

Today the factory holds an AppModule and an h.a.a_2<ItemRemoverImpl>. Its static proxyBindItemRemover calls instance.bindItemRemover(impl) and passes the result through f.a.b.c before returning it. From how it is used, h.a.a_2 plays the role of javax.inject.Provider and f.a.b.c plays the role of a not-null check on a provides-method result. Spelling these as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides keeps the behaviour and makes the contract readable. I keep the class implementing the raw Provider rather than parameterizing it, because that matches the sibling factories. The ItemRemover and ItemRemoverImpl imports move from domain.tab to d.tab, probably where those types now sit. I still need to confirm that package resolves.

The same rewrite applies across the sibling factories: BindTabSaverFactory, BindTabLoaderFactory, BindTabResetFactory (whose types come from domain.publisher), and the clip factories (whose types come from clips). Any caller that still constructs the factory with the old supplier type has to change too. The get() body probably just delegates to the proxy, so it needs a glance. A test should check that proxyBindItemRemover returns exactly the impl the module hands back. It should also check that a null from bindItemRemover still fails loudly through the precondition instead of passing through.